The tutorial presenter in the earnings flow no longer matches the screens it opens. Its calls to start the bank form and bank info screens, and its error display, use old extra-setter and message-helper names. Other screens in the app have moved to the current naming, so this presenter is out of step and probably no longer compiles. Bring it in line so the tutorial still hands off correctly.

When the bank account response has an empty account name, the presenter opens EarningBankFormActivity_ with bankAccountEntity(response).fromTutorial() and finishes the tutorial. Otherwise it opens EarningBankInfoActivity_ with the account name, number, bank name, minimum cashout and selected bank. On error it calls showMessage4. The other screens now use withBankAccount(...).withEditMode() for the bank form and plain showMessage for errors, so these old names are probably gone from the builders and the base activity. I'll switch to the with-prefixed setters: withBankAccountName, withBankNumber, withBankName, withMinimumCashout, and withBankCode, which takes getSelectedBank().

The one real choice is fromTutorial. The bank info screen now opens the form with withEditMode(), and I see no separate tutorial flag to keep, so I'll use withEditMode() here too. I still need to check that the form doesn't need the tutorial origin, for example to decide where back or save goes. The instanceof checks, the finish() after the form starts, and the bankName logic stay as they are. A test should check that an empty account name opens the form with the response in edit mode and then finishes the tutorial. It should check that a filled account name passes all five values to the bank info screen, and that onError shows the error message.